In the AP-mode add-device dialog, tapping to add a device over the network can freeze the app until the server replies, and that reply may never get through while the wait is in progress. Reopening the dialog can also leave LAN search stopped, and repeated searches list the same device UID more than once. The wanted outcome is a responsive add flow, a fresh search each time the dialog opens, and no duplicate UIDs.

When a device is added through the server, the code posts to "/devadd.php" via MyHttp and then spins in a while(!addResult) loop, sleeping 1000 ms per pass. This happens inside getView, which runs on the UI thread. The HTTP callback that sets addResult is probably delivered on that same UI thread, so the loop can block forever and the dialog hangs. I'll move the wait loop into a separate thread so getView returns at once and the reply can arrive. A cleaner fix would drop the polling and act on the result inside httpCallBack. For now I'll keep the loop as it is and only take it off the UI thread. It only sleeps and logs, touching no views, so running it off the UI thread is harmless. I should still check that addResult is visible across threads, since it is probably not volatile.

Two smaller fixes go with this. The constructor sets startSearch = true but never resets stopSearch, so a stale value could keep the new search from running. I'll clear it there too. In the search-complete path, every gid in gidset is appended to UIDArray with no check, so later searches add the same UIDs again. I'll add a gid only if UIDArray doesn't already contain it. The REFRESH message still passes gidset.size() as its count. A test should check three things: a second search yields no duplicate UIDs, the add flow no longer blocks the UI, and a new dialog starts with stopSearch false.